The StartApp tool assumes build output lives under "target": screenshots go to target/screens, and the stub school server runs from target/test-classes. When the project is built into another directory, this breaks. The output directory should be configurable, with "target" kept as the default.

Right now StartApp hardcodes "target" in two places. Screenshots are written with phone.screenshot(new File("target/screens", ...)). The stub server starts through ProcessBuilder("java", ..., "-cp", "target/test-classes", "schoolserver.SchoolServer", ...). If the build writes its classes somewhere else, the child JVM can't find SchoolServer and the screenshots land in a stray folder. I'll read the location once from a system property, build.dir, into a static constant, and default it to "target" so the current Maven-style setup behaves exactly as before. A system property fits better than an environment variable because the test runner can pass it straight through.

Both the screens path and the test-classes classpath need to come from that one value. Otherwise they could disagree. The relative "stubs/school-data.txt" argument stays as it is, since it isn't build output. A test should confirm that with no property set, the paths still resolve under target. With build.dir set, both the screenshot folder and the server classpath should follow it.